The listener callback fired when the aging state machine enters or leaves the route-failed state is called `onHide2`. That name says nothing about when it fires, which misleads anyone implementing or tracing it. Rename it so the name matches the route-failed state, keeping behavior identical.

Today `AgingRouteFailedState` calls `onHide2` on the state machine's listener in two places. On enter it passes `getClass()`, the data and true. On exit it passes `getClass()`, null and false. Both calls sit behind the null check on `stateMachine` and its listener. `BasePanel`'s implementation already logs "RouteFailedState", so the callback's real meaning is known. Its sibling on `StateListener` is already named by state (`onRouteOperateState`), and `onHide2` breaks that pattern. I'm renaming it to `onRouteFailedState` rather than adding an alias, so there is a single name to find.

The change has to cover the `StateListener` interface, the `BasePanel` override, `AgingUIController`'s override and the loop where it forwards to each panel, plus both call sites here. Any other implementer of `StateListener` would stop compiling, so I still need to search the project for remaining `onHide2` references. Arguments, null checks and debug timing stay exactly as they are. A test should confirm that entering and then exiting the state calls `onRouteFailedState` with (class, data, true) and then (class, null, false).